FavoriteManager's fetchContent and requestShareText repeat the same anonymous request almost line for line; they differ only in endpoint path and response field. Fold the shared logic into one place so both behave identically and future tweaks happen once, with no change in behaviour.

Right now fetchContent and requestShareText each build an anonymous Request inside run(cb, null, ...). The request calls CloudClient.call with the token and the file id as a string, then reads one field from the result with optString and an empty-string default. The only differences are "/fav/text" with "content" against "/fav/share_text" with "url". That duplication invites drift, for example one copy changing its default or parameters and the other not.

I'll move the body into a private helper that takes path, field, file and callback, and make both public methods delegate to it. The helper's parameters must be final so the anonymous class can capture them, and the public methods no longer need final on file. I'm not turning this into a general map of endpoints, because two callers don't justify it. The public signatures stay as they are, so callers are unaffected, and the 9701 errno handling noted in the doc comment remains wherever run handles it. A test should confirm that each method still hits its own path, returns its own field, and yields "" when that field is missing.